When a user denies the storage or camera permission in CustomActivity and Android still allows asking again, the app broadcasts a global PermissionCode(0) event besides showing the "请先开启相关权限" toast. Other subscribers then react to a plain denial. A denial should only show the toast here, with no broadcast.

In CustomActivity, the permission callbacks for the storage request and the camera request each split into three branches: granted, shouldShowRequestPermissionRationale, and a final "权限被拒" branch. In the rationale branch both currently post EventBus.getDefault().post(new PermissionCode(0)) and then show the toast. That event goes to every subscriber registered for PermissionCode. So a user who simply taps "deny" (while the system still permits asking again) triggers whatever handlers listen for PermissionCode, probably something heavier than this screen needs, such as closing or redirecting elsewhere.

I'll drop the post in both rationale branches and keep the toast, so the user still sees the hint. The granted branch, including the call from the camera path into reqSDPermission(), and the final denied branch stay as they are. Whether other code posts PermissionCode, or whether its import or class becomes unused, still needs a look. A test should check that a rationale-case denial shows the toast and delivers no PermissionCode event to a subscriber.